In the video list, a row whose item has no portrait URL shows the portrait of whatever item that recycled row showed before. Such a row should show the default avatar, so each entry never displays another user's picture.

The adapter's getView reuses convertView through the holder. It calls holder.iv_video_portrait.loadImage(data.getHeap_pic()) only when StringUtils.isEmpty says the URL is non-empty. When the URL is empty, nothing touches the image view, so the bitmap from the row's previous use stays in place. This is a classic recycling leak: every view property needs to be set on every bind, not only on the happy path.

The fix is an else branch that sets R.drawable.icon_defalut_avatar on the image view, and I'll update the comment to match. I'm not checking whether loadImage itself handles empty strings, and I'm not clearing the view before loading, because the default-avatar resource is what the design wants for missing portraits. A pending async load for the old URL could still land late. Whether loadImage cancels earlier requests still needs a look. A test should bind a row with a URL, then rebind that same view with an empty one, and assert the default avatar appears.